The attendance code refers to its protobuf model types by flattened names such as WwAttendanceModel$StatisticsDayDisplayData and WwAttendanceModel$OpenDeviceInfo. No top-level classes by those names exist, so the statistics repository and the device holder do not compile against a real model. The attendance model should be one class with nested message types, and every user should refer to them as WwAttendanceModel.StatisticsDayDisplayData, WwAttendanceModel.OpenDeviceInfo and so on. This would let the month-report statistics source and the device screens build and type-check together.

StatisticsRepository is a DataSource over MonthReportDetailRequest whose data type is an array of StatisticsDayDisplayData. Today it imports that type as WwAttendanceModel$StatisticsDayDisplayData and names it the same way in the class's type arguments, in loadMore and in loadStatistics. That dollar form only makes sense as a JVM binary name for a nested class. In Java source it reads as a separate top-level identifier that nothing declares. OpenDeviceHolder has the same problem with OpenDeviceInfo.

The fix is to give WwAttendanceModel a real home as a non-instantiable outer class with static nested message classes, then import just the outer class and qualify each use with a dot. I could instead declare standalone classes with dollar names, but that would lock in an odd naming scheme. It would also split the model from callers, such as the Attendances helpers, that already want to say WwAttendanceModel.OpenDeviceInfo.

The behaviour of StatisticsRepository stays the same. loadMore still ignores both callbacks. loadStatistics still passes year, month, vid, type and subType, in that order, plus the result callback to MonthReportRepository.instance.loadStaffMonthDetail, and it still drops the error callback. Only the spelling of the types changes. I still need to check that loadStaffMonthDetail's callback parameter uses the nested type too, or the callback will no longer fit.

StatisticsDayDisplayData has to be declared inside WwAttendanceModel next to the other messages. DataSource also needs imports for Function1 and Unit so its signatures resolve. I also need to search for any other remaining dollar-style references. The real test here is that everything compiles. Beyond that, a test should check that loadStatistics hands the request fields through in the right order and that loadMore never invokes either callback.